The quiz result screens are full of casts on findViewById that the IDE and lint flag as redundant. This warning noise hides real issues. The modals result screen is one of them: its text views, buttons and result image are all looked up with explicit casts. I'd like these screens cleaned up so they compile without the redundant-cast warnings. The screens must look and behave exactly as they do now, with the same counts, buttons and result images.

In modals_result's onCreate, the three counter TextViews and the share, home and try-again ImageViews are assigned through explicit (TextView) and (ImageView) casts. The result image is fetched three times, once per branch, each with an ((ImageView) ...) cast just to call setBackgroundResource. Because findViewById is generic in the SDK this project probably compiles against, each cast is redundant. For the fields, the type is inferred from the field's declared type, so I can drop the cast and keep a plain assignment. For the result image, setBackgroundResource is a View method, so no cast or typed local is needed at all. I could introduce an ImageView local the way pronouns_result does, but calling the method straight on the lookup keeps each branch to one line.

Behaviour should not change. The counters are still read once from modals_quiz's static fields. The thresholds stay the same: at least 8 correct gives wel, at least 6 gives avg, anything lower gives oops. A layout mismatch would still fail at the assignment, just as the cast would have. I should confirm the field declarations are the concrete view types and that compileSdk supports the generic signature. The same cleanup goes into the conjunctions, adverbs, adjectives and pronouns result screens, and probably the other result screens too. A test should pin down the displayed counts and the image chosen at the 8 and 6 boundaries.